In LuckyWheelDialog, two methods (the one that shows the "tap to collect" prompt and the one that switches the prize label to the "spin tomorrow" message) each declare a local style called labelStyle. The class already has a field with that name, and the second method uses the field and the local a few lines apart. This makes the code easy to misread. The locals should get distinct names, with no change in behaviour.

The dialog has a field, this.labelStyle, and the spin-tomorrow path sets this.labelStyle.c to null. It then builds a fresh g_2.a_2 in a local that is also called labelStyle, gives it the primary font and RevealTable.spinTomorrowText, and passes it to prizeLabel.setStyle. showTapToCollect does the same with the secondary font and RevealTable.tapToCollectText before building collectLabel. The code works, because the field is always reached through this. But the bare name and the field name are the same. A reader, or a later edit that drops a "this.", could easily confuse the shared field with the throwaway style. That edit would either change the field's settings or leave the new style unused.

The fix that costs least is to rename the locals after their purpose: tapStyle in showTapToCollect and tomorrowStyle in the spin-tomorrow path. Renaming the field would reach every place that uses it, so I leave it alone. The same goes for the unclear type names g_2 and a_2. Every use of each local must be renamed together: the assignments to .a and .b, and the constructor or setStyle call that receives it. Otherwise the bare name would silently resolve to the field again. Nothing should change at runtime, so there is nothing new to test. A quick check that both prompts still use the right font and text colour is enough.